The dialog binding classes, including the book-rename dialog, depend on two opaque types, a_2 and b_2 in package m6. The first serves as their binding interface and the second supplies the child-view lookup. Neither name says what it does, so the bindings are hard to read and maintain. They should rely on the standard AndroidX view-binding contract and lookup helper. Behaviour must not change: same views, same required-ID checks, same casts.

Right now DialogBookRenameBinding implements a_2. In bind it looks up et_name, tv_cancel, tv_confirm and tv_title in that order through b_2.a(rootView, id), casts each result, and breaks out of the missingId block at the first null. The other dialog bindings, such as DialogEditUrlBinding, DialogGeneratePptBinding and DialogPdfPageBinding, use the same lookup, though DialogPdfPageBinding nests its null checks instead of breaking out of a missingId block. The m6 names are the problem: nothing in them says they are the view-binding interface and the child lookup. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I could rename the m6 classes instead, but that would keep a private copy of a library contract that code and tools already know.

I will swap the two imports. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id. The control flow stays the same, and so do the casts. For example, et_name must still be an AppCompatEditText or the cast throws, and a missing ID still ends in the missingId path. I need to apply this to every binding that imports m6 and confirm the viewbinding dependency is declared. After that, m6.a_2 and m6.b_2 probably have no users left, but that still needs a look before anything is removed. Tests should check that bind returns non-null fields when all four IDs exist, fails when any one is absent, and still throws on a wrong view type.